Many local variables and parameters in the main activity have names that say the wrong thing. The portrait/landscape flag is called `isTablet`, but the check is only whether the display is taller than wide. Inventory entries are called `session`. A price formatter is called `threeDForm` but formats two decimals. A session's location arrives as `server`. Search responses are `explorerResonse`, misspelled. The login layout params are named for an edit field, and the loading-dialog strings have their title and message roles swapped. Readers get misled. The names should match what the values are, and behaviour must stay exactly the same.

The activity works, but its local names mislead anyone reading it. In the orientation setup, `isTablet` holds `height > width`, and the comment next to it already says portrait is picked whenever the display is taller than wide, whatever the physical size. The item-picking paths for counting and receiving loop over `currentSession.itemList` and `currentReceiving.itemList` and cast each element to `InventoryItem`, yet the variable is named `session`. That is easy to confuse with `currentSession` a few lines away. The ZPL label code builds `threeDForm` with the pattern "####0.00;-####0.00", which is two decimal places. `updateCurrentSession(name, server)` writes `server` straight into `currentSession.location`.

I want to rename these without changing any logic. The new names are `tallerThanWide`, `inventoryItem`, `priceFormat`, `location`, `sentSession` for the `AdjustmentSession` passed to the resend screen (it was `array`), `receivingSession` for the `setVendorReceiving` argument (it was `vendorPage`), and `searchResponse` in the three `finishedSearching...Items` handlers. The copyright block has two fixes. `size2`/`size3` collapse into a single `textSize` cast from `font.size`, which is the same `(int)` truncation as before. The login frame's `editFieldParams` becomes `copyRightParams`, because it only positions `copyRightTextView`.

The loading dialog needs care. The first string added to `dialogItems` is "Loading Items . . ." and the second is "Loading . . .", and the old names called the first one the message and the second the title. I believe the `MSG_SHOW_PROGRESS` handler reads element zero as the title. If so, `waitTitle` and `waitMessage` describe the real roles. I need to check the handler before settling on those names. Either way I keep the insertion order exactly as it is, so the dialog shows the same text.

I'm renaming instead of restructuring. The duplicated "create new InventoryItem and append" blocks, and the repeated formatter construction, could be pulled into helpers. But that widens the change and risks small differences between the receiving path, which copies `cost`, and the count path, which doesn't. Keeping it to names makes the change easy to review as behaviour-neutral.

The main risk is shadowing. I need to check that the activity has no field called `location`, `textSize`, `inventoryItem` or `priceFormat` that these methods read and that a new local would now hide. I also need to confirm that every use of an old name inside each method is renamed, so nothing is left dangling. In `updateCurrentSession` that means all three `currentSession.location=` assignments. The parameter renames are source-compatible for callers, because Java binds arguments by position, and the method signatures otherwise stay the same.

Since behaviour shouldn't move, tests should pin down what already happens. A display that is taller than wide chooses portrait and anything else chooses landscape. The price string formats 1234.5 as "1234.50" and -3 as "-3.00" after the currency literal. Picking an existing code updates `onHand` and doesn't append, while a new code appends an entry with the current user's id. `updateCurrentSession` stores the given location on the session. The progress dialog keeps the same two strings in the same order.